The jobs screen's tab pager is broken. It calls methods and a default tab constant that don't resolve to real API: an unclear `.a()` on the mediator, `tab.r(...)` for labels, and `MixedIds.my_job`. The Active, Recurring and Completed pages need to build, show their titles, and open on the intended initial tab, so the signed-in jobs flow works end to end.

Right now MyJobsFragment defaults `initialTab` to `MixedIds.my_job`. It builds a TabLayoutMediator and finishes it with `.a()`, and `configureTab` labels each tab through `tab.r(...)`. The names are unclear and don't match TabLayoutMediator's or TabLayout.Tab's public API. The mediator is probably never attached, so the tabs are never tied to the ViewPager2 pages and never get their ACTIVE/RECURRING texts. The default id should be `MixedIds.FRAGMENT_JOBS`, which I still need to confirm exists in the generated ids.

The fix is to call the real methods, `attach()` and `setText(...)`, and switch the default constant. I considered wrapping these calls in helpers, but that would only hide the same mistake. The page-argument logic after attaching stays as it is: it opens the requested page once and then drops the argument. A Robolectric test should open the jobs destination from Home and switch pages 0, 1 and 2. It should check that the open jobs, the "Every 7 Days" recurring entry and the completed job appear, and that tapping a completed job opens its details activity.